When a level ends and a stored offering is shown on the canvas, the canvas is not brought to the front once loading finishes. The user never gets to press a key to continue, and the loading animation keeps drawing. The stored offering should come to the front and wait for a key, with no animation. Offline reporting of the offering also needs to work.

Today hideLoading only switches the status text to langText22 and repaints. It never makes the canvas current, so if something else is on the display when the session starts waiting for the user, the "press a key" prompt never reaches them. paint also draws the animation frame whenever animation is non-null, even after loading has ended. I plan to have hideLoading set current to this and call showCurrent, but only when the session will really wait. That means skipWait, offline and reportFailed are all false. Otherwise the canvas would pop up and grab the screen for a flow that moves straight on. I will gate the animation drawing on the animating flag rather than clearing animation, because the image is probably reused on the next loading.

In the session, the offline report loop walks the enumeration to its end and then steps backwards with an odd imageIndex condition. I want a single forward pass over the records. The new level-end test should check three things. At level 2 the canvas is the current screen. At level 3 the game returns to "Example game" with no new requests. The next online start-up posts an OfflineReport that carries the score and the offering details.